The melee goal registration in GuardianOfAbyssEntity passes its speed as "(double) 1.2", which is a redundant cast on a value that is already a double. The neighbouring goal registrations pass plain literals such as 0.8. This is a small cleanup so the goal setup reads consistently, with no change in behaviour.

In the goal setup of GuardianOfAbyssEntity, the MeleeAttackGoal at priority 1 receives its speed modifier as "(double) 1.2". A decimal literal like 1.2 is already a double in Java, so the cast does nothing. It only adds noise next to RandomWalkingGoal, which takes 0.8 with no cast. The fix is to drop the cast and pass 1.2 directly. The value the goal receives stays exactly the same.

Nothing else in this registration block needs to change. Priorities 1 through 4 and the split between field_70714_bg and field_70715_bh stay as they are, so the comment about ordering stays accurate. Other entity classes in the mod may use the same cast pattern, and I'll check those separately. A test would only need to confirm that the guardian still attacks in melee at a speed of 1.2 and still retaliates when hurt, which the existing behaviour already covers.